Clearing a folder does not work today: the command that is meant to empty a folder is only a placeholder. Users need to be able to empty a folder, such as from folder settings, so that the server copy and the locally stored mails disappear together and the folder counts show zero.

Right now RemoveFolderMailItems throws a TODO. I'm turning it into a network command that asks the server to clear the folder. Once the server confirms, the local store must match. MailDatabase can store and replace mails, but it has no way to drop one folder's mails. If the mails are left behind, the emptied folder would still show stale messages and old unread/total counts until the next sync.

So I'm adding removeFolderMails(account, folderId) to MailDatabase. It deletes the matching rows from MAILS by account and folder, then sets unread and total on the FOLDERS row to 0. Both steps run in one transaction so the counts never disagree with the rows. Folder ids are only unique per account, so the account goes into both where-clauses. Other folders must stay untouched. The test should empty one folder and check that it holds nothing locally or on the server while INBOX still holds its one mail.